In My Account's service list, tapping a closed row over its arrow at the right end does not reliably open that service. A button that sits beneath the row's front, such as an Edit button, can take the touch instead. The same thing happens on the My Mobile list. A tap anywhere on a closed row, the arrow included, should open its service. Only a row that has been swiped open should expose the buttons under it.

Today SwipeListView.onInterceptTouchEvent returns trackSwipe(ev) or the ListView's own interception and nothing more. On a plain tap, without a swipe, the down event is not intercepted. It goes to the row's children, and the back-layer buttons stacked under the front can catch it even though the front covers them visually. I want the list itself to take the touch on ACTION_DOWN when a front view was hit (downFront is non-null) and that row is not opened, judged by opened.get(downPosition). The row's ordinary item click then opens the service. I would rather do this than disable each back button while a row is closed. It is one condition in the list, it covers every adapter that uses SwipeListView, and opened rows keep working as before. Swipe tracking still runs first, so opening and closing by swipe should be unchanged.

For the tests, ServiceListTest should check that the renamed row is closed. It should then tap that row's adapter_servicelist_right_circle view and expect ServiceActivity to start showing the new alias. MyMobileActivityTest should tap the kept number's adapter_mymob_accountlist_arrow, which lies over the Edit button, and expect ServiceActivity to start again.